The codebase has several names for the same generic two-value holder: Pair2 in most places and ValuePair in at least one. This makes signatures inconsistent and harder to read. Every caller, including the contributor attribution view, should use one pair type, named Pair.

ContributorViewController currently imports unnamed.Pair2. It stores the result of AttributionUtils.loadAppLabelAndIcon in a Pair2<String, Drawable>, then hides the label when that result is null or its label is empty. That logic is fine. The only problem is that the type name differs from what the rest of the project is moving to. I'm consolidating Pair2 and ValuePair into a single Pair. TimeSeriesData's getAttribution, ActiveModeQuery, the chart spinner adapter, DataVizFragment, the goal card and widget code, and SubscriptionsManager all change together.

Here I only change the import and the declared type of appLabelAndIcon. I keep the field access and the null and empty check as they are. Probably loadAppLabelAndIcon's return type also has to become Pair, so I still need to look at that. A separate alias or adapter type would leave the duplication in place, so I'm not adding one. I also need to confirm that Pair exposes the same label, first, second, create and of members that callers use. A compile of the whole project is the main check. A test should confirm that the label stays hidden for a null package, a null result, or an empty label.